The country and network view contract no longer lines up with the screens that implement it or with the shared loading-view base the other screens use. The implementations override methods that the interface does not declare, and the parameter nullability does not match what the presenter passes. The build fails. The interface and its implementers need to agree again so the international service screens compile and behave the same as before.

Today CountryNetworkView extends presenter.BaseLoadingView. It declares showMessage, showCountries, showNetworks and onCountrySelected with non-null parameters. ProviderDetailActivity still overrides names the interface lacks, such as showCountry, showEmptyView, showRatesProgress and onRefresh. InternationalServiceFragment overrides showError with nullable strings and showNetworks with a non-null list. Neither class matches the interface, so the build breaks. I am basing the interface on app.presenter.view.LoadingView, the base the promotions, redeem, edit e-mail and forgot-password views extend. I make the country list, network list, country name, message header and sub-header, and selected country nullable, because the presenter can hand over missing values. showError keeps non-null strings.

Next I rename the activity's no-op overrides to the real interface methods, including onRatesLoaded to onComplete. Because the interface now declares showLoading() with no arguments, setLoading probably has to call super<BaseActivity>.showLoading explicitly. The fragment has to match the new signatures. Its showEmpty then needs non-null selectedNetwork and selectedCountry values. A compile check covers most of this. A test could also check that null lists reach the search intents without a crash.